Writing the HDFS status file replaces the old file by first deleting it and then renaming the temporary file into place. A crash or a concurrent reader between those two steps sees no status file at all. The replacement should be a single atomic overwrite so the file is always present.

In HdfsStatus, the write path first writes the new contents to a temporary path, tmp. Then, if the target file exists, it calls fs.delete(file, false) and after that fs.rename(tmp, file), throwing an IOException if either step fails. The gap between delete and rename is the problem. For a moment the file does not exist, so a reader can get not-found, and a failure at that point leaves only the tmp file behind. The rename also fails if another writer recreates the target in between.

FileSystem.rename cannot overwrite. FileContext.rename with Options.Rename.OVERWRITE can, and it replaces the destination in one step. So I build a FileContext from fs.getUri() and fs.getConf() and call it with that option. It throws on failure rather than returning a boolean, so the manual IOException checks go away. A test should check that writing over an existing file leaves the new contents and no leftover tmp file, and that writing when no file exists yet still works.